When a user leaves the city picker before the first location fix arrives, location updates keep running after the screen is gone. They should stop as soon as the screen is closed. A picker that is closed while its city list is still loading should not start locating at all.

Today the city-list response handler builds the list with initViews(citylist) and then calls getLocal(). That starts location through util, which is probably the location helper the screen keeps as a field. Nothing stops it when the activity goes away. If the user taps back before a fix arrives, the listener stays registered with the LocationManager. It keeps the dead activity alive and keeps reporting to it. The response can also come back after the screen is already destroyed, and then getLocal() starts locating for a screen nobody sees.

I will add an onDestroy override that calls util.stop(), guarded for null because getLocal() may never have run. I will also skip getLocal() when isDestroyed() is true. Stopping from the result callback alone would not be enough, since that callback does not fire until a fix arrives, and the screen can close before one does. A test should set up the picker with location permissions and wait until a listener is registered. It then presses top_left and destroys the activity, and checks that ShadowLocationManager reports no update listeners.